Robolectric app tests that wait for server answers fail at once when the check they wait on throws, for example because the next screen or view is not up yet. Such checks should be retried like a false result until the 15-second limit. If time runs out, the failure should still show the last error.

Right now `waitFor` wraps its whole polling loop in a single try. The loop idles the main looper, calls `done`, and sleeps 10 ms. Any exception from `done.call()` leaves the loop and is rethrown as an AssertionError on the pass where it is thrown. Checks such as looking up a view on an activity that hasn't started yet throw instead of returning false, so a test fails even though the server's answer would arrive a moment later. Only a clean false keeps polling, and that ends in `fail("timed out waiting")`.

I'll move the try inside the loop so that it covers only `done.call()`. I'll keep the last exception, and the loop will run while the current time is below the deadline. The sleep gets its own try, because only an InterruptedException is still fatal. On timeout I'll throw an AssertionError that carries the last exception as its cause. That way a check that kept throwing still shows why, and `fail` no longer needs importing. Catching Exception and not Throwable lets assertion errors thrown inside the check escape right away. That is probably fine, though it is worth noting. A test should show that a check which throws at first and later returns true passes, and that one which always throws times out with the exception as its cause.